The front-page banner on the home screen assumes the site always sends its usual full set of banners. When the feed carries fewer, say three real entries followed by the closing empty object, the banner should still show the ones it has, leave the remaining slots empty, and do nothing when an empty slot's title is tapped. It should not fail or open a detail screen with no news id. Also, the banner pager should let go of pages the reader has swiped past instead of holding every page. The section fragments' own pages should still be found by the tests wherever they now live.

The home tests find the 要闻 fragment by walking `home.getSupportFragmentManager().getFragments()` and picking the first `SzywFrag` with a view. That only looks at the activity's top level. Fragments hosted by another fragment, in its child fragment manager, are invisible to that loop. The section pages are probably moving into, or already sit under, such child managers. So I want a small recursive helper, `fragments(FragmentManager)`. It collects each fragment and, when the fragment is added, the fragments of its child manager. I guard on `isAdded()` because asking a detached fragment for its child manager is not something I want to rely on. The sibling test classes, including the news-list tests, need the same walk, so they call `HomeActivityTest.fragments` rather than keeping their own copy. The other app's home test gets its own identical helper.

The existing banner test swipes to slot 6. It checks that the title wraps back to the first banner and that dot 0 is focused rather than dot 4. It also checks that tapping the title opens `NewsTextDetail` with the banner's news id. It never says anything about how many pages the pager keeps. With the default off-screen limit, only the current page and its neighbours should remain as children. I add an assertion that the pager has two children at that point, slots 5 and 6. If the adapter's `destroyItem` stops removing views, that assertion fails.

The new case is the short feed. I fetch the real 要闻 page from the local site as JSON and drop two entries from `bannerList` at index 3. That leaves three banners and the trailing `{}`. I serve that body and launch the home activity. Then I step the pager through slots 0 to 6, idling the main looper each time so the instantiate and destroy calls run as they would during swiping. Two things must hold. After the walk, the title shows the first banner's title. At slot 4, a slot with no banner behind it, a tap on `title_layout` starts no activity. That second point pins down that an empty slot has no click target, instead of launching a detail screen with a null id or throwing on a missing list entry.

The served body has to be undone whatever happens, so `Site.up()` sits in a `finally` around the launch and the assertions. A failure then does not leave later tests reading a trimmed feed. I also call `Site.up()` before fetching, so the fetch reads the full page. I assume `HttpGet.httpGet` and `RuntimeEnvironment.getApplication()` with `R.string.site_url` give the same base the app uses. The news-list tests build their URLs the same way.

Beyond the tests, the banner adapter and the front-page fragment need to handle fewer banners and release swiped-past pages. The section hosting may move into child fragments. Those parts live in other files, and I still need to check them against these assertions.